The online service chat fragment refers to dispatcher accessors named `b()` and `c()` and to message-building helpers (`generateId`, `getMessageCount`, `createSender`) whose meaning is unclear and which the rest of the chat code does not use. It should load rating records off the main thread, apply service-status updates on the main thread, and build the local welcome message the same way the other chat screens build theirs.

In `initView` the fragment launches a coroutine to read the stored rating-star records. After `fetchOnlineServiceInfo` returns, it launches another coroutine that updates the queue number when `serviceStatus` is 51. Both launches use `Dispatchers.b()` and `Dispatchers.c()`, and from those names I cannot tell which thread each one runs on. The database read belongs on `Dispatchers.IO` and the status and UI update belongs on `Dispatchers.Main`, so I name those dispatchers directly. The same cleanup is going into the shared HTTP file-transfer code, which moves to `SupervisorJob` plus `Dispatchers.IO`, with `Dispatchers.Main` for progress callbacks.

The welcome message builder has the same problem. The forward-combine view model builds its local messages with `ChatMessageModel.createMessageId(time, ChatSettings.nextSequence())` and `ChatMessageEntity.createSortCode("", time)`, so I use the same pair here. I keep the rest of the constructor arguments as they are.

The surrounding comment says two welcome messages built in the same second still differ when the count differs. `nextSequence()` probably advances on every call, so same-second ids should now always differ, but I still need to confirm that. If it holds, the comment should be updated.

A test should build two welcome messages within one second and check that their ids differ. It should also check that the rating load stays off the main thread and that the status-51 queue update runs on the main thread.